The scene entry fragment no longer matches the click listeners of the AR panel's adapters, so it fails to build and taps on colour brushes, list entries and the history delete button are not delivered to it. Bring its callbacks in line with the listener interfaces as they are now named, so the scene entry page builds and reacts to these taps as it did before.

The fragment has four click handlers with these roles:
- `onItemClick(colorStr, index)` handles a colour brush tap. It posts a `SceneSelectEvent` on the main bus and then does more work in a delayed `Handler` runnable.
- `onBrushClick(resultEntity, position)` handles a tap on a list entry. It stores `selectedEntity` and `selectedIndex` and then checks `getIsNew()`.
- `onClearHistoryClick` opens `ARHistroryHelper.showClearDialog`.
- `onHeaderClick` is empty and marked `@Override`.

The listener interfaces these override now probably use different names: a brush tap, an entry tap and a history delete. They probably no longer declare a header click at all. That leaves every `@Override` here pointing at a method that does not exist. I rename the handlers to `onBrushClick(String, int)`, `onEntryClick` and `onHistoryDelClick`. I keep `onHeaderClick` as a plain empty method without the annotation. Adding adapter-side shims that call the old names would only keep two vocabularies alive. The bodies stay untouched.

One edge needs care. The name `onBrushClick` moves from the entry handler to the colour handler. The two signatures differ, so a stale call would fail to compile rather than quietly reach the wrong one. Every internal caller has to move too. The highlight helper sets `pendingTab = 3` and then calls the colour handler with "#FF6039" and index 1, so it must call `onBrushClick("#FF6039", 1)`. The adapters and any other implementers of these interfaces still need a look.

A test should pin down three things:
- The highlight path still opens tab 3 through the brush flow.
- An entry tap records the selected entity and position.
- The history delete tap shows the clear dialog.